In the device list, the connected Roku device loses its highlight as soon as its row is redrawn, for example after scrolling away and back. The connected device should stay highlighted on every redraw. Separately, repeatedly playing the row's animation seems to pile up end handlers, so each new play re-runs old handlers as well as the new one.

Right now `DeviceAdapter` stores `connectedDeviceIp` and, in the bind logic, sets it to null after the first row that matches the address case-insensitively. That is deliberate one-shot behaviour, and it is exactly the bug. When RecyclerView rebinds the same row after scrolling or a notify, the field is already null, so `unselectedItemUI` runs and the connected device looks unselected. I'm dropping the reset so the field keeps the connected address, and I'm updating the doc comment to say that. Device IPs should be unique, so only one row should match. It still needs a look whether the field gets cleared or replaced on disconnect. That is probably in the setter or caller elsewhere.

The animation block calls `addAnimatorListener` on every play, and nothing removes the earlier listeners. Stale hide callbacks add up on a view that gets reused. Calling `removeAllAnimatorListeners()` right before adding the new listener keeps exactly one listener attached. A test should bind the connected row, rebind it, and check that it is still drawn selected. It should also check that after two plays only one listener fires.